When the phone has no known location, the start-of-day event sent for a diary entry carries the literal text "null" as its latitude and longitude. The server then receives junk coordinates. With no location, those fields should be left out entirely.

In AppSyncStartDailyEvent, getMutation takes the last known location from LastKnownLocationProvider and passes location?.longitude.toString() and location?.latitude.toString() to the input builder. The safe call only guards the property access. When the location is null, toString() still runs on a null receiver and returns "null". The existing comment even says so. The fix is to make the call chain fully null-safe with location?.longitude?.toString(), so the builder gets a real null. I want to keep the string type the mutation input expects. Defaulting to zero or an empty string would invent a place or a value, so I'm not doing either. The comment needs updating to say the fields stay unset.

The phone in the test fixture has no location, so DiaryJobsTest is the right place to pin this down. After the day is filled, I take the last createStartDailyEvent that the server recorded for ann@example.com. I then assert that neither latitude nor longitude appears there as a JSON primitive. That covers both a missing key and a JSON null, and it fails on the old "null" string.